Several tasks guard against nulls with negated "is not null" checks, such as the nearest-NPC guard in TickEatTask's fight step. These double negatives are hard to read and easy to get wrong. The guards should read directly, and the fight logic must behave exactly as before.

In executeFight, the guard starts with !isNotNull(npc). The file's own private static isNotNull helper only returns o != null, so the condition is a double negative. It means "npc is null", and it short-circuits before npc.isDead() or npc.distanceTo(...) can run on a null reference. The same pattern appears in KillZombifiedSpawnTask and HouseTask, so I want one positive null check used throughout rather than a negated copy in each file.

I'll write the first clause as isNull(npc) and drop TickEatTask's private isNotNull, since nothing else in this file uses it. isNull probably comes from FenneniaBaseTask or a shared helper, and I still need to confirm it resolves here. KillZombifiedSpawnTask still calls isNotNull(spawn), so a shared isNotNull must stay available to it. The rest of the condition and the return value constants[1] != 0 stay unchanged. A test should pin down that a null nearest NPC returns early without touching the NPC or calling itemToEat.interact.